Our screens show their no-internet alerts and loading dialogs through a helper that is imported from an androidx.activity.result package and has cryptic names like d_2.v, d_2.c and d_2.f. Nobody can tell from the call site what these do, and the helper sits in a package that is not ours. We want these shared UI helpers to live in our own utilities, under readable names.

This fragment's no-connection branches, in two places, call d_2.v with the context, the internet_msg string id, the context again, the internet_title text and the value 1. From how it is used, that is probably the standard offline alert. Other screens use the same class too: d_2.c builds the loading dialog, and d_2.f wraps an id in brackets. The names say nothing. The class is imported from androidx.activity.result, a package that belongs to a library rather than to us, so the helper is misplaced as well as opaque.

I'll point every caller at a helper class in com.telvavan.utils with names that say what each one does: alertDialog, loadingDialog and wrap. Each keeps the exact argument list of the method it replaces. Because the arguments stay the same, the call sites only change names, and the dialog behaviour should stay identical. A rename in place would not fix the package location, so I'd rather move it than keep the odd import and add a wrapper around it. The change touches many activities and fragments, and every import of d_2 still needs a search across the project. A test should check that each helper still shows the same alert title and message and the same loading text, and that wrap produces the same bracketed string as before.